The app's API client still sends every backend request, including login, registration, password changes and file uploads, to the service over plain HTTP. The backend endpoints are to be reached over HTTPS. Every call the client makes should go to the same host and path as today, but with the HTTPS scheme, so that nothing in the app keeps using the plain-HTTP addresses. Request parameters, response handling and the paths themselves should stay exactly as they are. Only the scheme should change.

Right now each public method in ApiClient builds its request against a hardcoded absolute URL that starts with the plain http scheme. There are dozens of them: user login, bureau login, area lookup, class and chat member lists, profile updates, portrait upload, messages, registration, verification codes, password reset, policy notices and their replies, and notice statistics. Most go through http_post. The automatic re-login path near the top of the file is different: it calls _post_string directly and then checks Result.parse for code "10018". There is no shared base URL, so the scheme is repeated in every string literal.

The need is simple. All of these endpoints should be requested over HTTPS. Because the scheme is baked into each literal, the only way to get that is to touch every one of them. Missing a single call would leave that feature on plain HTTP, and nothing would flag it. The re-login call inside the _post_string branch is the easiest to miss, because it sits apart from the tidy one-method-per-endpoint block further down.

The repetition invites pulling the host into one base-URL constant, or rewriting the scheme inside http_post. I'm not doing either here. Rewriting inside http_post would be hidden behavior and would not cover the _post_string path. A base-URL refactor is worth doing, but it changes the shape of every method, and I want this step to be a pure scheme switch that is easy to check line by line. So I only change http to https in each literal and keep the host, path and parameters exactly as they are.

A few edge cases need care. Some paths have a doubled slash after the host: getClassUsersByGroupId, getChatGroupUsers and getDizigui. Some use "PolicyNotice" where others use "policyNotice". I leave all of those untouched, because "fixing" them would be a separate behavior change the server might not accept. Two calls are multipart uploads: updateUserPortrait, and the policyNotice post that attaches audio files. They pass files through the same http_post, so they should work over HTTPS as long as the underlying client does, but they are the most likely to surface TLS or timeout problems.

Other things still need a look. I need to check what http_post and _post_string use underneath, and make sure that client handles https URLs without a custom scheme registration or socket factory that only knows port 80. Other classes probably contain their own endpoint URLs, for image loading, chat or similar, and should get the same treatment. The app's network configuration may also need review so that HTTPS connections to this host are not blocked or downgraded.

For testing, I want a check that no endpoint string in the client still starts with the plain http scheme for this host. A simple search across the project would catch stragglers. For a few representative calls, a test should confirm that the request URL has the https scheme and the unchanged path: login, one doubled-slash endpoint, and one file upload. Separately, the re-login flow should still recognise code "10018" and store the user, which shows that only the transport changed and response handling did not.